In ComponentAdapter, the branch that loads transport contexts and the JSON reader that parses "name" both use local variable names that say nothing about what the values are: rawQuery, arrayList, string and nextString. Readers have to trace each one back to its source to see that it is a cursor, the list of contexts being built, the Base64 extras text, or the parsed name. I want these locals renamed to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same query, same column reads, same null handling, same results.

In the case 5 branch, the code runs a DISTINCT join of transport_contexts and events. It walks the cursor and, for each row, builds a TransportContext from column 1 (backend name), column 2 (priority, mapped through P0.PriorityMapper.fromValue) and column 3 (extras, Base64-decoded when not null). Each result goes into a list, which is returned, and the cursor is closed in a finally block. The locals are named after the calls that produced them or after their raw types (rawQuery, arrayList, string). The comments describe the data well, but the names do not. The "name" case in the JSON parsing has the same problem: nextString is checked for null, which throws "Null name", and is then assigned to name.

I want to rename cursor, contexts, extras and value in place and do nothing else. Pulling the row-reading into a helper, or changing the loop, would also tidy things. But that changes structure I would then have to re-verify, and the aim here is readability with zero behavioural risk. Each new name has to be applied to every use, including the moveToNext loop condition, the getString/getInt calls, the Base64.decode argument, the add and return, and the cursor.close() in finally. A missed close would leave the cursor open on the exception path. In the "name" case, the null check and the assignment both have to point to the renamed variable so the NullPointerException message and its trigger stay as they are.

The names must not shadow anything already in scope. name is already declared outside the switch. I am using value rather than reusing name so the null check still runs before the assignment. I also still need to check that no other local called cursor, contexts or extras exists in the enclosing methods. Behaviour does not change, so any existing tests stand as they are. A useful one would assert that a context whose extras column is NULL comes back with null extras, that duplicate events give a single context, and that a missing name throws "Null name".